The people tab's list loading and observing need to use the same shared result-handling path as the other list screens. Right now that path cannot reach this fragment's empty-state views, refresh layout, or filter loading indicator. The goal is for empty, no-results and refresh states to behave the same way on every list screen.

PeopleTabFragment keeps its empty-state views as noDataLayout, noResultsTextView and noResultsTextViewText, its pull-to-refresh view as refreshLayout, and a progressFilterLoading indicator. The list observer probably refers to these under other names: rLayoutNodataAvailable, noresultstextview, noresultstextviewText and mRefreshLayout. It also expects a hideProgress call. Renaming the fields would mean touching every existing use in the fragment. Instead I add read-only properties that return the existing lateinit views, plus a hideProgress method that sets progressFilterLoading to GONE. The fragment's own code stays unchanged.

The other fragments get the same treatment. FolderFragment gains firstPage accessors over isFirstLoad, and FileListingBaseFragment gains loadingMore accessors over pendingRefresh. The properties delegate to lateinit fields, so if the observer reads them before the views are bound, it throws. I still need to check that the observer only runs after view creation. A test should confirm that each accessor returns the same view instance, and that hideProgress hides the filter indicator.